Presenters repeat the same long block for every API call: subscribe, wrap in an anonymous ApiCallbackObserver, forward the result to the view, forward the error message. This boilerplate hides what each call does, invites copy-paste slips, and should shrink to one readable line per request.

Right now DeletePhotosPresenter.deletePhotos calls UserManager.setAlbumPhoto(json) and converts it with toFlowable(). It subscribes an anonymous ApiCallbackObserver<AlbumResult> whose onSafeNext calls mView.showSetting and whose onError calls mView.showMessage, then hands the result to addSubscribe. Every presenter extending BasePresenter2 repeats that same shape, and only the source and the two callbacks differ. I want BasePresenter2 to offer a request(source, onSuccess, onError) helper. It should keep the existing behaviour: addSubscribe for disposal and ApiCallbackObserver's onSafeNext/onError semantics. Each call site then becomes a one-liner with method references, and the imports for AlbumResult and ApiCallbackObserver can go.

The helper probably has to be generic over the result type so that mView::showSetting still type-checks against AlbumResult. The other presenters get the same treatment. Where the payload is ignored, as with praise or delete, a lambda that drops it works. A test should check that a successful setAlbumPhoto reaches showSetting with the same result, that an error message reaches showMessage, and that the subscription is still tracked for disposal.